The P1 phono stage shows far less than the other devices in the routing screen. Its mute, input and phase echoes are taken as plain values, so the device's own lock marker is ignored, and isLocked always reports false. It also ignores the output channel, the per-input high-pass filter, the EQ curve and the cartridge reports the device sends. The P1 should be a full routing device like the L1, M10 and P10: it should show lock state, channel, filter, EQ curve and cartridge, and let the user change input, filter and curve and mute it from that screen.

Today P1Device implements only DeviceSettings2 and Setting.ValueListener. In its packet handling, cmds 18, 21 and 23 pass the first PDU byte straight to selectValue on muteSetting, inputSetting and phaseSetting. Any extra bit the device sets in that byte goes into the choice value, so a locked control would choose a value that is not in the list. isLocked is hard-coded to false. Cmds 22, 47, 52 and 54 have no case at all, so nothing reads them, even though the class comment already speaks of EQ curve and cartridge label lists.

The cause is that the P1 was never brought onto the routing interface. The L1 (Device4), M10 and P10 now implement RoutingSettings, and they share one model. The lock bits come from the mute (1), input (2) and phase (4) bytes. On the L1 and P10, the output channel comes from cmd 52 and stays -1 until it is reported. For the P1 I follow that same model instead of inventing a P1-only layout, so the screen can treat all four alike. One shared helper, applyLocked, splits each byte. The low nibble is the choice and 0x40 sets or clears that control's lock bit. It returns true if either part changed. I use a non-short-circuit | there, but lockBits is assigned on its own line, so it is always updated even when selectValue already said true.

The new reports each get their own case. Cmd 22 carries an input code and an on byte, and I keep a map of high-pass state per input. Comparing the stored previous value against the new Boolean means the first report, where put returns null, counts as a change. Cmd 47 and cmd 54 feed two new ChoiceSettings built on the existing EqCurveList and CodeListShort lists. Cmd 52 sets channel only when it differs. Every case keeps the existing changed = 5 convention.

The getters the screen needs sit on top of that. Channel labels use a fixed table of nine L1 string resources for codes 0 to 8, and anything outside that falls back to the invalid label. This is why the class now imports CHControl and R. getSelectedOn returns null while the chosen input has no filter report, so the screen can tell "unknown" apart from "off". refreshEqCurve rebuilds the option list first, since curve names may arrive late. It then steps to the next curve and skips the 0 placeholder by taking the second option when the step lands on 0. The cartridge is shown only once the curve value is non-zero. hasStatusFlag reads bit 2 of capabilities, and the field and its meaning still need a check. isLocked now reads the input lock bit. isPowerFlag reads bit 1, which is the mute lock, and that name is unclear, so I want to confirm what the screen expects from it. The RoutingSettings overrides map onto the phase, input and mute settings, and setMuted goes through the existing setMuteFlag.

Beyond this class, the RoutingSettings interface and the screen code that lists routing devices probably need a look so the P1 is picked up. I should also confirm that EqCurveList and CodeListShort can be built with the device at construction time, before any names have arrived.

Tests should cover several things. A mute byte with 0x40 must select the low-nibble value, set lock bit 1, and report a change when only the lock flips. An input byte with 0x40 must make isLocked true, and clearing the flag must make it false again. Cmd 22 must report a change the first time, not on a repeated identical state, and again when the state flips. Cmd 52 with a value outside 0–8 must give the invalid label. refreshEqCurve must never settle on 0 when real curves exist.